The radio playback notification sets its small icon and its resume, pause and stop action icons from hard-coded numeric resource IDs. These numbers shift whenever resources are added or the build changes, so the notification can show the wrong icon or fail to find one. The notification should always show the intended radio icon and the matching icon for each action, whatever the build.

Right now `RadioNotificationManager` hands raw integers to `setSmallIcon` and assigns raw integers to `icon` in the branch that picks the action for each `RadioAction`. The resume branch covers `ACTION_NEW_RADIO`, `ACTION_PLAY` and `ACTION_RESUME`, and there are separate branches for `ACTION_PAUSE` and `ACTION_STOP`. The titles in those same branches already come through `R.string` lookups, so only the icons are tied to literal IDs. Generated resource IDs are not stable from one build to the next, so these literals are fragile and tell a reader nothing about which drawable is meant.

I will replace each literal with a named `R.drawable` reference: `ic_radio_notification` for the small icon, and the resume, pause and stop action drawables for the three branches. I need to make sure those drawables exist in the resources under exactly those names, and add them if they don't. Otherwise the build fails, which is better than a wrong icon at runtime. Mapping the numbers back by hand and keeping them would still break on the next resource change, so named references are the only real fix. A test could build the notification for each action and check that the action icon equals the expected `R.drawable` ID and that the small icon equals `R.drawable.ic_radio_notification`.